The AI tab tests reach the condition-results screen and the new-listings (新房大全) screen, but they never check which houses those screens list. Two jobs have no coverage. Job 8: step 1's choices of 海淀区 plus 800-1200万 (price codes 7 and 8), handed to the results screen the way step 2 hands them, should list exactly houses 3 and 4. Job 9: the new listings' more filter with 已交房 and 近地铁 should list houses 1, 3, 5 and 8, and the 华润置地 brand preset should list houses 3 and 7. Without these checks, a filter that quietly returns the wrong houses goes unnoticed.

The AI tab tests drive screens through Robolectric and wait for them with Host.idleUntil. They already cover cases like tapping a BindingShangXinHouseListItem on the new-arrivals list and checking that HouseDetailActivity starts next. Nothing yet asserts which houses a filtered list contains. For job 8 and job 9 that content is the whole point. A list that shows anything at all would pass every check the suite makes today.

For job 8, I won't click through step 1 and step 2. I'll build the intent the way step 2 does. ConditionResultActivity reads a "chooseParams" extra, which is a JSON string of a ConditionReq. That object holds a map of parameter names to value lists and a list of FilterBean tags. I'll fill it with regionId 110108 and totalPriceOpt 7 and 8, plus the matching tags 海淀区 and 800-1200万, and serialize it with fastjson2's JSONObject. This keeps the test about the results screen rather than the stepper UI. The risk is that my hand-built payload drifts from what step 2 really sends. I'll probably want to confirm against the step 2 code that the key names and the comma-joined "7,8" tag value match. I use mutable ArrayLists because the screen may edit the lists, and List.of would throw if it did.

For job 9, XfdqActivity opens with a region panel showing. I'll wait until layout_region is visible and rv_list has items, then tap its v_empty area to close it, and wait for eight houses. Next I open rl_more_filter and find options in layout_more's rv_main by their titles, then confirm with tv_ok. The options appear asynchronously, so the first tap goes inside idleUntil. The tap helper returns false until an option with that title is actually on screen. After that, I tap rl_huarunzhidi and use Host.follow to land on the brand screen, whose mRecyclerView should list houses 3 and 7.

I need a small helper that pulls house ids out of a list. The xfdq screens bind BindingXfdqListItem and the condition results bind BindingConditionListItem, and both expose getItem().getId(). Both shapes go into one helper that walks the FastAdapter items up to count(rv) and skips anything else, such as headers. The option-tap helper only looks at attached children, which is enough as long as the options fit on screen. It matches BindingMoreMainItem by getTitle(). I should confirm that getter exists or add it.

Comparing the ids with equals on exact ordered lists pins both membership and order. That is stricter than a set comparison. I believe the expected order follows the backend ordering, so an exact list is the right check. If the order later turns out to be unstable, that is worth knowing. The 8000 ms idle budget matches the rest of the suite.

Other work goes with this. The fixture data behind the test host has to produce these exact results: houses 3 and 4 at 979万 and 936万 in 海淀区, and feature id 1 plus brand 32 mapping to the stated sets. The hunt tab gains a matching test for job 11's subway search, using the same tap-by-name pattern. Those fixtures, and any missing getters, will need a look.